The skin helper calls in MyQuestionListActivity use one-letter names like SkinCompat.d and SkinCompat.h. A reader cannot tell which sets a background colour and which sets a text colour without opening the helper. The same calls are spread across many activities. Callers should use names that describe the effect, so that skin handling in these screens is readable and harder to misuse.

MyQuestionListActivity calls skin.support.SkinCompat.d on titleBar.bgLayout with R.color.color_background. It calls SkinCompat.h on tab TextViews in two places: when reapplying the highlight after a skin change, and when switching tabs from currentTab to position. From the arguments, d applies a skinned background colour and h applies a skinned text colour. The helper now exposes these as setBackgroundColor and setTextColor. Other activities use the same pair too, and some also use e for a background drawable and b to fetch a colour, which become setBackground and getColor. I rename only the call sites and keep the behaviour. The arguments, the bounds check on tabViews, and the early return when currentTab equals position all stay as they are.

I am not adding a local wrapper in each activity. That would keep the cryptic names alive at the source. Every caller across the project has to move in the same pass, or the build breaks as soon as the old names go away. I still need to grep the whole project for any remaining SkinCompat.d, h, e or b uses. A test should check that, after a skin switch and a tab change, the selected tab shows color_FB5D51 and the previously selected tab reverts to color_text. It should also check that the title bar background still follows color_background.